When checking whether a hoot is private before sharing, a response with a null body or null fields throws an exception that is caught and swallowed silently. The user taps share and nothing happens. Any failure to confirm that a hoot is shareable should show the same can't-share toast as other failures.

In the response callback, sharing proceeds only when the response is successful, getStatus() equals "1" and getIsPrivate() equals "false", both compared case-insensitively. Other outcomes reach HootUtils.showToast with the cant_share_message string. A null body, status or isPrivate value makes the chained calls throw, though. The catch block only calls printStackTrace, so the user gets no feedback at all. That is inconsistent, because every other non-share path explains itself.

I'll keep the structure and add the same toast call inside the catch, after printStackTrace. I'll also update the inline comment so it says the catch shows the toast instead of swallowing the error. I could add explicit null checks before dereferencing, but the catch already covers every throw in the block with one fallback. One edge case: an exception thrown from shareHootHandling itself would now also show the can't-share toast, which seems acceptable. A test should feed a null body, and separately a null isPrivate, and confirm the toast appears and sharing does not happen.